An ImaAdsLoader created without an initial ad request, with the tag scheduled later, crashes when it is asked for the current ad, because it looks at the constructor's request. Such a loader should play the scheduled tag and report the current ad, with no tag URI attached.

Both getCurrentAd and the ad-conversion helper just below it return null while imaAdsLoader is null. After that they read adRequest.tagUrl to build the tag URI they pass to ImaAdUtils.fromIma. The adRequest field comes from the constructor, and callers may pass null there and supply the tag later through scheduleAd. In that case the dereference throws a NullPointerException as soon as an ad is reported or queried. So the flow without a request breaks, even though the ad itself loads.

The smallest fix is to guard on adRequest being null in both places and leave adTagUri null, which fromIma already receives whenever tagUrl is null. I could look up the scheduled request instead. But the Javadoc says the URI comes from the constructor's request, so I keep that rule and document the null case. A test should build a loader with a null request, schedule a tag, play it, and then check the reported ad event and that getCurrentAd returns the expected id.